The direction widget feeds its horizontal list through a class from the bill-editing data package, even though it has nothing to do with bills. Its field for the list contents has an unclear name. The widget also has no way to open or close its list from outside. The widget should use an adapter of its own, with a clearly named item list. Callers should be able to expand or collapse the list, with the arrow showing which state it is in.

Right now ViewDirectionWidget builds its RecyclerView with an EditBillParam instance and pushes directionList into a field called read. That ties a view widget to the bill entity package and hides what the adapter actually holds. I'm replacing it with a dedicated ViewDirectionAdapter whose list field is called items. The same assignment then reads plainly, and the EditBillParam import goes away. The adapter class itself probably lives in its own file and needs to take over whatever binding EditBillParam did for direction rows. Call sites and any item-click wiring to DirectionListener still need a look.

I'm also adding a public checkExpand(boolean). It shows the recyclerView and turns arrowDown to 180 when expanding. It hides the list with GONE and resets the arrow to 0 when collapsing. Using GONE rather than INVISIBLE lets the layout shrink. Setting the rotation outright, rather than adding to it, means repeated calls with the same value stay consistent. A test should check the visibility and rotation for both states, including calling the same state twice in a row.